When a MallOrder is passed between screens or saved through Android's Parcelable mechanism, the total order amount and the list of goods on the order are lost. The rebuilt order comes back with both set to null, so any screen that receives an order this way cannot show what was bought or what it cost unless the data is fetched again. Both values should survive a parcel round trip. A null goods list should stay null, and an empty list should stay empty.

Right now writeToParcel writes id, the other string fields, ordername and goodsnum ahead of status and posstatus, then address, remark, paytype and finally the isSelect byte. The Parcel constructor reads them back in that same order. orderamount (a BigDecimal) and goodsList (a List of MallOrderGoods) are left out completely, and the constructor's comment even admits they come back null. That is the gap. Both need to go into the stream at the same position on write and read. I'll put them after paytype and before isSelect, so isSelect stays the last value, and update the comment to say where they sit.

BigDecimal is Serializable, so writeSerializable and readSerializable handle it with a cast. They also carry a null through without extra code. goodsList is harder. From how it is used, MallOrderGoods is probably not Parcelable, so writeTypedList is not an option. Making that class Parcelable would be cleaner, but it means changing another file. Instead I write a count and then each item's goodsname, price, goodsnum and totalprice in a fixed order, then rebuild each item with the no-arg constructor. The read side has to match those types exactly: a string, a double, an int, a double. This assumes those four fields are the whole state of MallOrderGoods and can be reached from here, which still needs a check. I use a count of -1 for a null list so that null and empty stay distinct, and only build an ArrayList when the count is zero or more.

A test should write an order to a Parcel, set the data position back to the start, and rebuild it. It should cover goods with values in all four fields, an empty list, a null list and a null orderamount. Each round trip should also check that isSelect still reads back correctly, which confirms the field order lines up.